The city picker's handler still calls the presenter and city adapter by their old method names, so it no longer matches the reworked presenter and adapter APIs. It should use their current names so the city screen builds and keeps requesting templates and refreshing its list as before.

When the token refresh succeeds with request code 10002, this handler builds the body with RequestBuilder.buildCityBody(activity.cityName, activity) and sends it through presenter.requestCityTemplates with activity.listener. After the city list loads, it adds only the stored current location to locations and pushes allCities, locations and cityNames into cityAdapter.setData. The presenter and adapter are being reshaped together. The camera screen now sends the same buildCityBody payload through requestTemplate for mode 10002. The adapter now exposes sectionIndex in place of letterPositions, so its data entry point is probably changing as well.

I only need to rename the two calls. The arguments stay as they are. I could keep the old names as aliases, but that would leave two entry points for the same request. The 10002 toast path stays untouched. A test should pin two things. First, a 10002 retry still sends the city body with activity.listener. Second, after loading, the adapter gets all three lists with the current city as the only location, and letter taps still jump to the right rows.